The shell history repository does not fulfil the indexed flow source contract: it offers a separate history-detail method instead of `flowAt`, and the contract returns its own `ColdFlow` type. Callers should get a history entry by index as a lazy kotlinx `Flow` through `flowAt`.

Right now `ShellRepositoryImpl` declares `getHistoryDetail(int)` with `@Override`, but `IndexedFlowSource` only declares `ColdFlow flowAt(int)`. The repository's method therefore overrides nothing, and it returns a kotlinx `Flow` while the interface promises a `ColdFlow`. Its flow is built from an inline block class with an unclear name (`ShellRepositoryImpl$getHistoryDetail$2`). I could wrap the result in some `ColdFlow` adapter. The simpler fix is to have the interface return kotlinx `Flow`: it is cold already, and the interface's doc comment still holds. I'll rename the method to `flowAt`. I'll also move the builder into the Kotlin file next to `emitHistoryDetail`, as a small `flow { }` wrapper, so the Java side only delegates.

The oddly named first parameter of `emitHistoryDetail` (`historyId`, typed as the repository) is unclear, but I'll leave it alone. Other implementers and callers of `IndexedFlowSource.flowAt` that expect `ColdFlow`, and any caller of `getHistoryDetail`, still need a look and an update. Tests should pin down three things. Calling `flowAt` does no work until the flow is collected. Collecting it emits the mapped `ShellHistory` for the given index. Each collection re-runs the lookup.